The download window's setup code casts values to the very types they already have: the window assigned to itself and the label instance assigned to its field. These casts are noise that compilers and linters flag. I want them gone with no change in behaviour, so the window code is easier to read.

In $define, DownloadWindow assigns this to 下载 through a cast to u7a97u53e3. The class extends u7a97u53e3Impl, so probably it is already assignable without the cast. Likewise 标签1 gets 标签1实例 cast to u6807u7b7e, even though the instance is a u6807u7b7eImpl. I expect that implementation type already satisfies the field type. A redundant cast has no runtime effect, but it hides the real type relationships and sets off warnings. I'm dropping the casts and keeping the plain assignments, which is simpler than restating the types in the field declarations.

The edge case is whether the field types really are supertypes of these instances. If they aren't, removing the cast stops compilation, so I still need to check the field declarations. Other window classes probably follow the same pattern and get the same cleanup. I'm adding no new test. The checks are that the project compiles and that the existing window setup, with title "下载", background -1 and label placement, behaves exactly as before.